Saving the parked-position image can leave the output stream open if compressing the bitmap throws. Showing the parked image can crash when the file exists but does not decode into a bitmap. Streams should always be closed, and an unreadable image should simply not be shown.

In saveBitmap the FileOutputStream is opened inside a plain try, and fos.close() runs only after bitmap.compress returns normally. If compress throws, the stream is never closed and the file handle leaks. Switching to try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches still apply, because close can throw IOException. A worse leak appears where the properties file is loaded and stored, where the streams are never closed on any path, so those spots get the same treatment in the same style.

In showParkedImage the code checks file.exists() and then reads sourceBitmap.getWidth() right away. But decodeSampledBitmap can probably return null for a corrupt or partially written PNG, which would throw a NullPointerException. I'll set sourceBitmap to null when the file is missing and guard on sourceBitmap != null, so one branch covers both the missing and the undecodable case.

The existence check uses a hard-coded path, while decoding uses getImageFile(). Whether the two point at the same file still needs a look. A test should confirm that an empty or garbage file is skipped without a crash.